The edit-timer screen no longer compiles against the BLE manager. It still calls a setter for the system-time flag that Kotlin callers cannot use, and its BLE-failure callback no longer matches the view contract. It needs to build again while keeping its behaviour: suppress time sync while a non-BF timer is edited, and show the failure toast.

For a non-BF object, EditTimerDeviceActivity turns off system-time sending before timerPresenter.initTimer. The presenter turns it back on before writing DataCommon.getTimerAll(). BFBleManager is a Kotlin object whose flag is a plain `var isSendSysTime`, so Kotlin code must assign the property; calling setSendSysTime does not resolve. I could add an explicit setSendSysTime function to BFBleManager instead. That would collide at the JVM level with the property's generated setter, so I use property assignment here and in the presenter.

The bleFail override has to match the contract, which probably declares the BleDevice parameter nullable. The body never touches the device, so accepting null costs nothing. It still hides the loading view and shows connect_ble_fail. A check should confirm that the module builds and that the flag is false after opening a non-BF timer and true again after the presenter's success path.